The profit calculator API class no longer builds. It still imports the API client and the JSON helper from their old locations, and the rest of the networking layer has moved away from those. Its service interface also declares a return type that the shared subscribe plumbing cannot use. The class should build again against the project's current client and JSON helper, and its behaviour must stay exactly as it is. Every profit calculator call should post to the same endpoint with the same `req` form field, serialized the same way, so that screens keep working.

Today each public method in ProfitCalcApi follows one pattern. It serializes its request with JsonUtil.toJson from the util package, passes that string to a ProfitCalcService method, and hands the result and the callback to subscribe from BaseApi. The service methods are Retrofit form posts under profitCalculator/ with a single @Field("req") string. Most requests are model objects such as ProfitDetailSo, MoneyDetail or SelfOperateStoreSetting. getCustomProfitDetail and getSelfOperatedStore are different: they serialize a bare Long, so the field carries a plain JSON number and not a wrapped object.

The class is broken by where things live, not by its logic. The shared client is now imported from the api package as ApiClient, not from the net package. The JSON helper is JsonUtils in a package named if2, and it is no longer JsonUtil in util. The package name is unclear, but it is the location the other API classes are being pointed at. ProfitCalcService also declares its methods as returning rx.sub30_2, which is an unclear type. I am changing those to rx.Observable so that subscribe can take them as it takes the service calls in the other API classes.

I could keep a small JsonUtil in util that forwards to JsonUtils, and so avoid touching every call site. I would rather not. FirstPageApi, PayOrderApi, AbNormalDataApi, CargoCompletionApi and SiteLocationApi are all moving to api.ApiClient and if2.JsonUtils in the same way. A shim would leave two names for one helper and invite new code to use the stale one. The work in this file is mechanical: swap the two imports and rename each toJson call. The comments that describe the wire format stay as they are, because the format is meant not to change.

The edge case I care most about is serialization parity. The two id-only lookups rely on toJson(Long) producing a bare number such as 42. I still need to check that JsonUtils handles a Long, and a null request, the same way the old helper did, and that its field naming and null handling for model objects match too. A server that expects particular keys would fail quietly, and the failure would only show up as isSuccess false in the callback. I am also leaving method names and endpoint pairings as they are. listSystemProfitDetails still calls listSystemProfitDetailsWithHeader, and saveProfitItem still calls saveProfitCustomItem. Whether each callback's generic type matches the BaseResModel type its service method returns is a separate question, and it still needs its own look. This rename should not silently decide it.

Other things have to change alongside this. ProfitCalcService's return types need updating to rx.Observable in step with this class. The sibling API classes in the same package need the same import swap. Anything else that still references net.ApiClient or util.JsonUtil will fail to compile the same way, so I will search the project for leftovers and not assume these are the only ones.

A test should confirm that each ProfitCalcApi method still posts to its profitCalculator/ path with a `req` field equal to what the old helper produced. The cases are a representative ProfitDetailSo, a MoneyDetail, and a Long id, where `req` should be exactly the number's text. A compile of the whole module is the other half of the check, because it catches any remaining references to the old locations.